In the leaderboard list screen, two local variables carry misleading names. In the row view, the id of the player shown on a leaderboard row is called as if it were a message's user id. In the options menu, the "my score" item is held in a variable named as if it added an attendee. Both look copied from other screens and make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the adapter's getView, the row item is a ScoreValue, and msgUserId holds item.getUserId(). When someone taps a row belonging to another user, that value goes into Configuration.loadAttendeeByUserId together with user.getId() to open AttendeeDetailActivity. Nothing here involves messages, so the name probably comes from a messaging list. In the menu setup, when user.getId() is positive, the code finds R.id.action_my_score and makes it visible, yet the variable is named addAttendee. Both names lead a reader toward the wrong concept.

I'll rename msgUserId to gamerUserId, since it is the id of the player on the leaderboard row, and rename addAttendee to myScoreItem, mirroring the menu id. Both are locals. The final variable's only use in the file is inside the click handler's anonymous class, so that is the only other place to update. No fields, resource ids, intent extra keys or method signatures change, so nothing outside this file is affected. Because the behaviour is unchanged, no new test is needed. A compile check plus tapping another player's row and opening the menu while logged in are enough to confirm nothing moved.